In the feedback screen, a few names give no hint of what they hold. The field that counts images for the "正在上传第…张图片" loading message is just called `x`. The Boolean passed into `startCamera` and on to the picture picker is just called `is`. Readers have to trace each one to learn its meaning. These should have descriptive names that make the purpose plain. The rename is part of a broader naming tidy-up across the app, and behaviour must stay exactly the same.

Right now `x` is an int field starting at 0. `updateImage` increments it and puts it into the loading text "正在上传第" + x + "张图片". The comment there already notes that it only grows with each upload started and is used only in that message, so renaming it to `uploadCount` only has to touch the declaration, the increment, the string and that comment. I still need to search the rest of the class for any other reads or resets of `x`, because a missed one would fail to compile. In `startCamera`, the `is` parameter is passed straight into `picUtils.startSelect`. From how it flows, it probably says whether to open the camera or the gallery, so I'll call it `camera`. It is referenced inside the anonymous permission consumer, which works because it is effectively final, and the rename doesn't change that. Callers pass it by position, so they don't change.

I'm keeping this to renames only. The counter is never reset, so it keeps counting up across retries and later batches. That quirk is already written down in the comment, and fixing it would be a behaviour change beyond the scope of this tidy-up. The same kind of renaming is happening in sibling activities, such as `thumbList` and `position`. No new test is needed. It's enough that the project compiles and that the upload message and picker behave as they did before.